The home screen's sort and search dialogs, the no-results message and the ad refresh are written against opaque one-letter members of the dialog builder, the navigation controller and the fragment manager. Nobody can tell what they do, they break when those libraries change, and the screen cannot be driven from tests. The home screen should use the readable, documented calls for the same things, with no change in behaviour. The sort dialog should still open with the current order checked, and OK without a new pick should keep that order.

Today the home screen reaches into its collaborators through members whose meaning is unclear. The current destination comes from a `d()` call on the nav controller and its id from a field `g`. Dialogs are built by writing straight into `builder.a` fields: `e` for the custom title, `m` for the options, `o` for the click listener, `t` for the checked index, `s` for single choice, `p` for a view, `k` for cancelable, `f` for the message. Buttons come from `c` and `b`, and the dialog is shown with `d()`. The ad container lookup goes through `requireActivity().r().H(...)`. This only works as long as those names and fields keep lining up with the library. The main activity is moving to the named AppCompat, Navigation and Fragment types in the same effort, so this fragment has to follow or it stops fitting together.

Each of these maps onto a public call. The destination check becomes `getCurrentDestination()` and `getId()`. The title, view, cancelable flag and message become `setCustomTitle`, `setView`, `setCancelable(false)` and `setMessage`. The buttons become `setPositiveButton` and `setNegativeButton`, and display becomes `show()`, which returns the `AlertDialog` whose window I still need. The ad lookup becomes `getSupportFragmentManager().findFragmentById(R.id.ad_fragment_container)`. I am not adding helpers or wrapping the builder. A plain one-to-one swap keeps the control flow identical, and that matters here because the guards are subtle.

The sort dialog needs care. Today the options, listener, checked index and single-choice flag are set as four separate fields. `setSingleChoiceItems(options, viewModel.sortOrder, listener)` covers all of them at once. The checked row only says what is highlighted, though. `SortDialogClickListener` case 0 probably records a tapped row into `pendingIndex`, and case 1 on OK applies it. If the user presses OK without tapping, that index has to already hold the current order, or the sort may jump to whatever the field last held. So I seed `pendingIndex` from `viewModel.sortOrder` just before building the list. I still need to check how the listener reads and writes it.

The guards stay as they are. The early return still happens only when there is a current destination and it is not `nav_home`. A null destination still goes ahead. The menu dialog is still shown only when the activity is not finishing and the current destination is non-null and is `nav_home`. The soft-input mode `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is still set only for the search item, after `requestFocus()` on the edit text. The no-results dialog still fills its one placeholder with the rejected text through `String.format`. In `refreshAd`, a null fragment still shows nothing.

Other pieces move with this. The dismiss listeners `DismissDialogListener.homeDialog` and `DismissClickListener.homeDismiss` stay as they are. The imports need `NavDestination` and the AppCompat `AlertDialog` under their real names. Other fragments that still use the short members probably need the same treatment, and I should look for them.

The new Robolectric tests start `MainActivity` and inspect dialogs through `ShadowDialog`. For this screen they should check four things. Opening the sort item shows a single-choice list with the current `sortOrder` checked, and OK with no tap leaves the order unchanged. Tapping another row and then OK changes it. The search dialog cannot be cancelled by tapping outside, and a search with no matches shows the error dialog with the searched text in its message. Nothing is shown once home is no longer the destination.